The annotation-note dialogs each hardcode 56 as the maximum length of a note. That 56 appears once in the character counter and once in the input filter, and it is repeated across many dialogs: line notes, read-only line notes, photo notes and media notes. Changing the limit today means finding and editing every copy, and missing one leaves the counter and the filter out of step. The limit should be defined once and used everywhere a normal annotation's length is shown or enforced.

In PreviewLineDialog the note field's counter, tv_line_et_num, is set from EditTextUtils.getCountNumbersInfoByHtmlInfo(56, count). This happens once for the initial length and again in afterTextChanged. The same literal 56 is passed to EditTextUtils.configPositleFilterInfo, which enforces the limit. The comments in the sibling dialogs PreviewMediaDialog, PhotoSelectDialog, MediaDialog and PreviewPhotoSelectDialog keep warning that the counter value and the filter value must be changed together. Nothing in the code ties them together, which is why those warnings exist.

I'll add a single named constant, MAXIMUM_NUMBER_NORMAL_ANNOTATION, to GeniusConstant in com.ixneren.genius.constant, import it in each dialog, and replace every 56 in both calls. ConstantUtil is already imported here, but I'll use GeniusConstant for this limit. Replacing the literal in every call site, rather than adding a per-dialog field, lets all dialogs share one value. The constant must equal 56 so behaviour stays the same. After that, the comments that mention 56 should probably be updated, since they no longer match the code. Other files may also hardcode 56 for annotations and still need checking. A useful test would confirm that the counter's maximum and the filter's limit both read from the constant, and that typing past it is cut off at the same number the counter shows.